The network-state row holder for lists still refers to Kotlin runtime types and helpers through short, unclear names: the retry callback is typed with them, and the null checks and companion marker use them too. Neighbouring classes now use the standard Kotlin names, so this holder no longer matches them and is hard to read. Its public constructor and retryCallback field should use the standard types for a no-argument callback returning Unit. The null checks and companion constructor should use the standard runtime equivalents, with no change in how the row inflates or behaves.

Right now NetworkStateViewHolder imports i.m_2 and i.s.b.o_2, and uses i.s.a.a and i.s.b.m_2 as types. The public field retryCallback and the constructor parameter are typed i.s.a.a<m_2>. The static inflateBinding helper takes the same type and calls o_2.e on parent and retryCallback with their parameter names. It calls o_2.d on the context and on the built binding, using expression-style messages such as "parent.context". The nested Companion has a second constructor taking i.s.b.m_2 that delegates to this(). None of these names explains itself. From how they are used, i.s.a.a is a zero-argument function type and m_2 is its Unit result. o_2.e is a parameter null check, o_2.d is an expression-value null check, and i.s.b.m_2 is the default-constructor marker.

Other classes are being moved to the standard Kotlin names at the same time. Those include GmsLocationRequest, GmsLocationProvider, CategoryDeepLinkHandler2 and the disco feed adapter, and they now use kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I will do the same here: Function0<Unit> for the callback, Intrinsics.checkNotNullParameter where o_2.e was used, Intrinsics.checkNotNullExpressionValue where o_2.d was used, and DefaultConstructorMarker in the Companion constructor. I could keep the old names behind a local alias or a wrapper type. That would leave a second vocabulary in the codebase, and callers that already work with Function0<Unit>, as CategoryDeepLinkHandler2 does, would have to convert at the call site. Using the standard types directly is simpler.

The messages passed to the checks stay exactly as they are, so the text of any failure should read the same. I am not touching the inflation logic. The row still inflates R.layout.item_network_state without attaching to the parent. It looks up insErrorMsg, the progress bar and insRetryButton one at a time and tracks the last id tried in id. The callback is still checked inside the static helper, because the binding is built before super() returns. Whatever constructs this holder, probably a paging or list adapter, passes a retry lambda. That code needs a look to make sure it hands over a Function0<Unit> and no longer refers to the old type.

A test should build the holder with a real ViewGroup and a Function0<Unit>, then check that the binding is created and retryCallback holds the same instance. Passing null for parent or retryCallback should throw, and the message should name that parameter. Making the Companion through the marker constructor should still work.